MathBox has two public accessors for the same child group: getBoxGroup and getContentBox. The latter is documented only as "Same as getBoxGroup" and returns the same field. The layout classes use both names, so a reader of LineLayout, CarriesLayout or StackGroupLayout has to check whether the two differ before trusting the code. I want a single accessor for the child group, used the same way by every layout. Layout results such as row placement, line breaking, baselines and stretching must stay exactly as they are today.

In MathBox, getBoxGroup and getContentBox both return the `context` field. The Javadoc on getContentBox calls it "Same as getBoxGroup". LineLayout uses only getContentBox, on itself and on its LineBox rows. That covers layout, centerVertically, preLayout, alignBaseline, isSimple, the math-size scan, the break check, the break routine, hasStretchyDescendant and stretchWidth. CarriesLayout and StackGroupLayout also call getContentBox, on themselves and on child boxes. Nothing differs at runtime. The cost is that readers see two names and may assume two concepts, such as a content area separate from the group.

I keep getBoxGroup and drop getContentBox. The getBoxGroup name matches the BoxGroup return type that many call sites assign into. The Javadoc already treats getContentBox as the secondary name. I considered marking getContentBox deprecated and moving callers over gradually. But it is a final method that does nothing beyond return the field, so keeping it only delays the cleanup. Deleting it makes the compiler list every remaining caller. That is more reliable than a text search, which could miss a call chained onto a cast child box.

Because the method is final, no subclass can override it with different behaviour. The rename therefore cannot change which object a call site gets. That matters most in LineLayout's line-breaking code. There a continuation row, row2, is built with NodeFactory.create, and its group children are filled in. Its group's width, top, bottom and tail are then copied from the original row's group. Each of those reads and writes must still hit the same BoxGroup objects, and they do, since both names resolve to `context`. The same goes for alignBaseline. It reads the single row's group tail, skips it when it equals NodeFactory.UNSET_VALUE, and otherwise adds the row's y. It also goes for the decorations list in CarriesLayout, where the strike lines are added to each cell's group.

Every caller has to move in the same change, or the build breaks. I am updating LineLayout here, along with CarriesLayout and StackGroupLayout, where the constructor, the column counting and the offset alignment use it. Other layout classes, and anything outside the layout package that calls getContentBox, still need a look. The compile after deleting the method will show whether any remain. I will replace each call with getBoxGroup on the same receiver, without restructuring anything around it. The live-list trick in the break routine, which inserts at i + 1 so the new row is visited next, stays untouched.

I see no edge cases that behave differently, because the two methods were identical. Empty tables still take the branches that use the group's width or return early. The single-row paths still read the one LineBox. Right-to-left handling of the first child in a continuation row is unaffected.

For tests, I want existing layout tests to pass unchanged, since this change should not alter observable behaviour. The worthwhile tests are ones that compare layout output before and after. The first is a table wide enough to be broken into a continuation row, checking that the new row carries the original row's width, top, bottom and tail. The second is a single-row table whose baseline tail is taken from the row. The third is a stack where carries get strike decorations and row offsets are aligned. Matching output there confirms the rename changed nothing.